The item-click handler still reads selection state, uri and file size from AppInfo through getter methods. Related models in the same refactor now expose these values directly, so the handler has to be brought in line. Its behaviour must stay exactly the same.

Right now handleRequest in OnItemClick takes the click's AppInfo, logs its selected state through Logger2.logState, and launches one ToggleSelectFile effect built from the item's uri and file size. It then returns p_2.a without suspending. All three values come from getters: isSelectedState(), getUri() and getFileSize(). These accessors probably stop existing as AppInfo moves to exposing isSelectedState, uri and fileSize as plain fields. Other call sites in the same refactor are also moving to new member names, such as srcInfo.getUri() and the renamed permission fields. So I read the fields directly and keep AppInfo's shape consistent rather than adding getters back.

Nothing else in the handler changes. The selection is not altered here, the effect array still holds exactly one ToggleSelectFile, and the return value is unchanged. AppInfo and any other callers of the old getters still need to be updated to match. A test should click an item and check two things: that the logged state matches isSelectedState, and that the launched effect carries the same uri and fileSize as the clicked item.